The mesh settings tests, the scheduled maintenance one among them, open each settings screen directly with an Intent right after the connection service starts. A real user never gets there that way. They land on the mesh home screen, dismiss the dialog that pops up, and tap through to the setting. Because the tests skip that path, they can pass even when the real navigation is broken. They should reach each screen, and reopen it after saving, the same way a user does.

Right now maintenanceDaysAreSaved calls Host.start("mesh", null) and startConnectionService, builds an Intent for NetworkTimingMaintianActivity, and opens it with host.open twice: once to check reboot_time and the chosen days, and again after saving to check that tlb_delayed_switch went OFF and day 5 is chosen. That bypasses the mesh home screen entirely. It also bypasses whatever dialog appears there on startup, and the tap on the system entry. The same pattern repeats in the port forwarding, DHCP, DNS, guest network and QoS tests.

Instead I'll use shared steps: startMesh to boot the mesh host, a click on dialog_tv_cancel to dismiss the startup dialog, and openSetting(host, "system_main_layout") to tap into the screen from the settings list. Keeping these in one place means every settings test follows one route instead of each copying boot code. After saving, the test still finishes the current activity. It then reopens through openSetting rather than re-firing the Intent. That way the reload goes through the same navigation and pins that the saved values survive a real reopen. One thing still needs a look: whether finish() leaves us on the screen where system_main_layout is tappable. If it doesn't, openSetting may have to handle getting there. The Intent and RuntimeEnvironment imports become unused and go. The assertions themselves stay as they are, so the test still pins the reboot time, the delayed switch, and which days are chosen before and after saving.